The navigation drawer's activity markers are unreliable. When the drawer opens it shows no markers until something else pushes indicators in, and refresh only reloads the network's collections while keeping whatever indicators it already had, so the markers can go stale. The drawer should load the session's current indicators when it is created and again on every refresh, and navigation should keep working as it does today.

Right now `NavigationDrawerViewModel` calls `refresh()` from `init`, and `refresh()` only launches `updateSpaceIndicators(network.flexSpaceCollections, spaceIndicators)`. It reuses the cached map, which starts as `emptyMap()`. So the first build has no markers, and a refresh never asks the session for new ones. `navigate` closes the drawer and launches `bus.send(command)` inline. I plan to move the coroutine bodies into separate suspend blocks in `app.drawer.actions`: one for the first load, one for refresh, and one for sending a navigation command. Each takes the view model and is passed to `viewModelScope.launch(block = ...)`. This keeps the view model thin and lets each action be tested by itself. Loading and refreshing are split because `init` may need a different first step than a later refresh. The `refresh()` doc comment has to say that it now reads the session's indicators too.

One thing to check: `spaceIndicators` is declared after the `init` block. If the launched block runs immediately on the main dispatcher, the property initializer could overwrite what the loader wrote. Tests should pin down three things: markers are present right after creation, `refresh()` picks up changed indicators, and `navigate` still closes the drawer and delivers the command.